The app's model classes for server replies can't be filled from the server's JSON under the server's own key names. AppSettings and AppListInfoModel mark their fields with ConfigField/RenderConfig annotations, and several other models use Expose/SerializedName from a package named c5. Gson does not read either. Many Java field names differ from their keys, such as `package`, `app_list`, `webp_1` and `interstial_first_count_new`, so those values would come through empty. The app needs every model to take its values from the server's keys through Gson, so settings, ad IDs and post lists arrive as sent.

Right now every field in AppSettings has two annotations: `@ConfigField`, and `@RenderConfig` holding the server key. AppListInfoModel follows the same pattern. Several sibling model classes use `Expose` and `SerializedName` imported from a `c5` package instead. It is unclear what those annotation types are. Gson does not recognise any of them, so parsing a reply with a plain `Gson` would fall back to matching Java field names.

In many places that fallback gives the wrong result. `interstial_first_count` should read `interstial_first_count_new`. `webp` should read `webp_1`, and `isRandom`, `totalAdCount`, `appVersion`, `adFlag`, `adDisable` and similar camelCase fields should read their snake_case keys. `_package` carries a leading underscore only because `package` is a Java keyword. In AppListInfoModel, `data` holds the nested `app_list` object, so missing that mapping would lose the whole settings block. Fields whose Java name happens to match their key would still parse, but only by accident.

The fix is to put Gson's own `@Expose` and `@SerializedName` on every field, with the same key strings that `@RenderConfig` holds today. The key values stay exactly as they are, including the odd spellings such as `interstial`, `similer`, `adx_interstail` and `app_chnage_link`. The server sends those spellings, so correcting them would break the mapping. One alternative is to keep the current annotations and write a custom field-naming strategy that reads `@RenderConfig`. That would leave the two model styles side by side and duplicate what Gson already does. Moving everything to the standard annotations gives one convention across all the models. For the classes that import from `c5`, only the import lines need to change, because they already use the right annotation names.

A few details need care. Field initialisers such as `native_ads_count = "0"`, `adDisable = "0"`, `splash_status = ""` and `in_app_review = 1` only survive a missing key if Gson builds the object through a no-arg constructor. The classes probably rely on the implicit one, and I should confirm that none declares a constructor with parameters. `post_count` and `in_app_review` are ints, so the JSON must send whole-number values for them, either as numbers or as quoted strings that Gson can parse. `@Expose` has no effect with a default `Gson`, but I am adding it for consistency and in case the exclusion setting is turned on later. `Serializable` and `IModel` stay in place.

Outside these models, I need a small parser entry point: a class holding one `Gson` instance, with overloads that take a `Class` and a reflective `Type`. The app can route replies through it. The `Category` model also needs to exist with Gson annotations for `cat_id`, `name`, `image`, `webp`, `webp1` and `link`. I also still need to check whether any other code reads `ConfigField` or `RenderConfig` reflectively, since it would stop finding them.

A Robolectric test should parse a realistic AppListInfoModel reply. It should check that `status` and `user_id` come through, that `app_list` fills `getData()`, that `package` reaches `getPackage()`, and that `app_version`, the numeric `post_count` and `native_ads_count` arrive intact. It should also parse a PostInfoModel reply to cover the models that were switched from `c5`. That means checking `status`, `page_count` and a post's `post_id`, `img` and `type`, and also an entry keyed `clock_Id` that should still end up as the post ID.